The download code in the controller is hard to follow because its local variables have cryptic, inconsistent names. Within a few lines the same idea shows up as file_name, fileN, fileNm and mimeT, and the headers map and page URI are just map and refer. Nothing tells a reader which name is the one asked for and which is the one storage actually assigned. The parcel writer in the download request also casts booleans to byte before writing an int. I want these paths to read clearly so future fixes are less error-prone, with download behaviour exactly as it is today.

In the inline-bytes branch, the controller takes info.fileName and falls back to "unknown" if it is empty. It passes that name to createDownloadUri, then calls getFileName on the returned Uri and stores that result in the database record through addRecord. These are two different names: the one we asked for and the one the content provider actually gave us, which can differ. Today they are called file_name and fileNm, and nothing in those names shows the distinction. I'll rename them requestedName and storedName. The URL branch does the same thing with a guessed name held in fileN, so it becomes requestedName too and both paths read alike.

In the request-building block, refer is the parsed newInfo.url, and it goes into the constructor slot that the parcel code writes as webpageUri. Naming the local webpageUri lines the two up. map holds the Cookie, Referer and User-Agent entries, which the parcel code writes as headers, so I'll call it headers. mimeT is only a copy of newInfo.mimeType, so I'll pass newInfo.mimeType directly and drop the local. The argument order to PuffinDownloadRequest stays exactly the same. The fileName argument is a separate variable from info.fileName, and I'll leave it alone. Its origin probably deserves a look in a later pass.

I'm deliberately not restructuring anything further. I could pull the shared "empty name means fallback, then createDownloadUri" step into a helper, since both branches do it. But the fallbacks differ ("unknown" versus URLUtil.guessFileName), and the movie flag is held in a local in only one branch. Keeping this change to renames keeps it reviewable. The ArrayMap stays raw for the same reason. The catch block that swallows exceptions also stays untouched.

In PuffinDownloadRequest.writeToParcel, showNotification and incognito are written with writeInt, but each ternary casts its result to byte. The byte is widened back to an int anyway, so the value written is still 1 or 0. Dropping the cast changes nothing on the wire. I'll still check that the reader side uses readInt for both fields and compares against a nonzero value, so the two sides stay consistent.

Since this is meant to change no behaviour, the tests should pin the current behaviour down. A bytes-backed download with an empty name should request "unknown", and the record should get the name from getFileName(mediaContentUri), not the requested one. A URL download should still build a request with the Cookie, Referer and User-Agent headers, the page Uri from newInfo.url, and newInfo.mimeType. Finally, a Parcel round trip of PuffinDownloadRequest should bring back showNotification, incognito, the header entries, the tag and the size unchanged.